The trial history archiver has fallen out of step with the shared helpers it relies on. The trial plan's map-to-JSON conversion and the trace hook the archiver reports its checkpoints through now go by different names. The archiver also passes the pieces that describe what gets archived from an old trial (file records, copied metadata, folders) around loosely. It should compile against the current helpers and behave exactly as before. Its test hooks should keep firing at the same points, and the archive description should be held together as one value.

Today the archiver reports its progress points through `trace.at(...)`. These are "archived", "claimed", "moved", "before_delete" and "copied", each with the trial or path involved. Tests probably use these to stop or interfere at precise moments, for example just before a retired file is deleted. The trace interface now exposes this hook as `onOutput`, so I am renaming every call site. I keep each label and argument exactly as it is, so that whatever keys off "before_delete" or "copied" still sees the same names and paths in the same order.

The `fingerprint` helper calls `TrialPlan.sha256Hex(...)` on the map returned by `PipelineArtifactChecks.fingerprint(path)` and then calls `getAsJsonObject()` on the result. That name reads as if it hashes something. What the helper actually needs is the fingerprint map turned into a JSON object. `TrialPlan.toJson` is the conversion other code in the package already uses, for instance when the checkpoint session stores validation and result maps. I switch to it so the record has the same shape everywhere. The `requireRegularFile` check before it stays. I am not computing a hash here at all; the sha256 value already sits inside the fingerprint map.

I also want a single value describing what is archived from an old trial. That value holds the ordered per-file inventory as a `LinkedHashMap` keyed by relative path, the set of files, the list of directories, and the run and state JSON objects. A private record is the lightest way to do this. It stays local to the archiver and carries no behaviour, and returning several collections from one planning step is easier to follow than parallel locals. Keeping the inventory a `LinkedHashMap` preserves insertion order, which matters because the manifest and the deletion loop walk entries in that order. Other parts of the package are renamed alongside this, such as `deletePaths` becoming `deletions` and `concat` becoming `collectPaths`. I still need to check the rest of the archiver for uses of the old names.

For tests, I want to pin down that each trace label fires once at its existing spot with the same path. "before_delete" should come once per retired file, before that file is re-checked and removed. The fingerprint record should still expose the size and sha256 fields that `matchesRecord` and the manifest check compare against. An archive-then-retire round trip should leave the same manifest as before.